The GraphNode constructor and setPoints take parameters called vector2 and vector22. The names say nothing about which argument is which, so callers can easily swap the endpoints. The parameters should have meaningful names for the start and end points, with no change in behavior.

Right now GraphNode(Vector2, Vector2) calls resetDefaults and then passes both arguments on to setPoints. setPoints copies the first argument into this.start and the second into this.end, each time through new Vector2(...). It then replaces neighbors with an empty Vector. Only the order of the arguments tells you which one is the start, and the names vector2 and vector22 give no hint of that. I'm renaming them to start and end so they match the fields they fill. The same cleanup is happening in the thunder classes alongside this one.

Because the parameters will shadow the fields, setPoints has to use this.start and this.end on the left side and the bare names on the right. It already writes the fields through this., so the assignments stay correct. The defensive copies, the order of calls, and the neighbor reset all stay as they are. This is a source-only rename, so no caller needs to change. A test could check that start and end come back as copies that equal their inputs, and that calling setPoints again clears the neighbors.